EffectiveWpmCard, the chart of effective WPM per test, is typed against the generic three-argument Function3 interface. The UI code that composes this content expects lambdas of the y3.f_2 contract, like the other card and scaffold contents. The card needs to satisfy that contract so it can be passed and invoked there.

EffectiveWpmCard currently implements Function3 and does its work in invoke(Object, Object, Object), which casts the arguments, lays out the line chart and returns Unit.INSTANCE. Callers that expect a y3.f_2 can't take it. Many sibling content classes are moving to f_2 at the same time, including CardContent, ScaffoldContent, TimerCard and RiddleScreen. So the rule is probably project-wide and not specific to this card.

I swap the import and the implements clause to f_2. f_2's abstract method seems to be i(Object, Object, Object), so I add an override that forwards to the existing invoke. The chart logic stays untouched, and the same forwarding shape is used everywhere. The class no longer implements Function3, so any remaining call site that treats it as one still needs a look. A test should pass the card as an f_2 and check that calling i renders the same chart as invoke and returns Unit.